The "setkey" status event is sent to ActionScript even when the ad IDs were never stored, for example when an argument is missing or cannot be read as a string. The app then believes configuration succeeded. "setkey" should fire only after the IDs are actually set.

Right now SetKeyFunction reads five strings and calls GDTExtension.context.setAdsID inside a try block that swallows any exception. The "setkey" dispatch sits after that block, so it always runs. A short args array throws an index exception, nothing is stored, and "setkey" still fires. An unreadable argument is worse: getStringFromFREObject in BaseFunction catches the failure and returns null, so setAdsID runs with nulls and the event reports success. I plan to move the dispatch inside the try, right after setAdsID, and make the helper let the read exception propagate so an unreadable value aborts the call like a missing one does.

I could instead null-check each value here, but then null returns stay a quiet failure for every caller. Other callers of getStringFromFREObject probably rely on it never throwing, so they still need a look. A test should check three cases. With five valid strings, "setkey" fires exactly once. With a missing argument, or one that cannot be read as a string, setAdsID is not called and no "setkey" is sent.